The status bar toggle action works, but its active-frame lookup is noisier than it needs to be. It casts the result of FrameManager.getActiveFrame() to CalcBookFrame and keeps it in a variable named vc, which says nothing about what it holds. The aim is easier-to-read code with identical status bar behaviour.

In actionPerformed, the code fetches the active frame with FrameManager.getActiveFrame() and casts it to CalcBookFrame. It does nothing further if that is null. Otherwise, for a check box menu item source, it saves the state and sets the "StatusBar" child's visibility from ViewSettings. It reads the full-screen setting or the normal setting depending on the mode. I want to drop the explicit cast and rename vc to frame. Since nothing else in the project changes, getActiveFrame must already give back something assignable to CalcBookFrame, probably through a typed or generic return. I still want to check that signature so I don't lean on an unchecked generic inference that hides a bad cast.

The null check, the check box source test and both findComponent calls stay the same apart from the variable name. The (Container) cast on the frame stays too, because findComponent takes a Container. Because this is a pure cleanup, what needs pinning down is that the class compiles cleanly and that toggling the menu item still shows and hides the status bar in both normal and full-screen modes.